The script engine misbehaves in a few error and string cases. If the first script fails to load, startup carries on as if nothing went wrong, and the main loop runs anyway. When a script read or a save/load fails, the stream or record store stays open. Appending to a string slot decides whether to add a "|" separator wrongly. Copying one string slot into another can write past the end of the destination slot and corrupt the slot that follows it. All of these should fail cleanly or stay within bounds.

In startGame the result of loadScript(0, 0) is discarded, so a missing or unreadable script leaves the engine half set up while the game loop in CGame keeps running. I'll return false from startGame when that load fails, and CGame needs to clear running when startGame fails. In the script-reading catch for IOException, and in the record-store catch that also resets loading, we return false without closing inputstream or recordstore. I'll close them there, each inside its own try whose failure is ignored, because a second exception during cleanup must not hide the first failure. The string-append opcode compares str2 != "|" by reference. A freshly built String is never the same object as the literal, so the check is always true and a separator gets appended even when str2 is already just "|". It needs equals.

The slot-copy opcode is the real memory hazard. Its loop stops at the source slot's end (stringOffsets[tmp2 + 1]) or at a zero byte, but never checks dst against stringOffsets[tmp + 1]. A long source therefore overwrites the following slot. I'll add that bound so the copy is truncated to the destination's room. I'm not adding separate terminator handling for a truncated copy. A test should copy a longer slot into a shorter one and confirm the result is cut to the destination size, for example "Hello34World" into a slot that holds "Hello34". It should also check that the neighbouring slot's contents are untouched.